The notifications screen no longer builds against the project's shared fragment helpers and its list adapter. Its calls to the custom dialog, the background helper and the adapter constructor use argument names and call forms those APIs do not accept. Its observers also treat the delete and read results as plain booleans when they may be null. Other screens such as contact us, registration and profile editing have the same drift. The screen should compile again and behave exactly as before: same dialogs, same button labels and actions, same list updates after read and delete results.

Right now the fragment calls `binding.notificationsRoot.setBackground(requireContext())` as an extension on the root view. For the delete-all confirmation it passes `buttonCancelTitle`, `buttonOkTitle` and `buttonOkListener` to `showCustomDialog`, and for the error dialog it passes `iconResId`. It builds the notifications adapter with `onClick`, `onSecondClick` and `onReadClick`. None of these match the current helpers. The background helper is probably a plain function on the base fragment taking the view and a context. The dialog probably names its parameters `firstButtonText`, `secondButtonText`, `button_two_click` and `icon`. The adapter probably expects `onUnreadNotificationClicked`, `onContentNotificationClick` and `markNotificationRead`. The other fragments need the same renames, so this is one pass across call sites, not a reason to change the shared APIs.

I keep the shared helpers as they are and fix the callers, because many screens already depend on those signatures. Changing them back would spread the work further. The one mapping I have to get right is the dialog buttons. "cancel" becomes the first button text and "yes" the second. `deleteAllUserNotifications()` goes on the second button's click, so the confirm action stays on "yes". I still need to check in the dialog helper that the first button dismisses without side effects. The adapter callbacks map one to one onto their old lambdas, and I should check their order and types against the adapter constructor.

The observers on `readAllNotifications`, `deletedNotification` and `deleteAllNotifications` test `if (read)` and `if (deleted)`. Those values are probably typed as nullable Booleans, so a bare `if` will not compile. Comparing with `== true` keeps the success path for a true value and sends null down the same path as false. For `readAllNotifications` that means a null emission shows the "something_went_wrong" dialog rather than silently marking everything read. I accept that as the conservative reading. The positional delete still removes whichever row `notificationPosition` last recorded, and delete-all still clears the shared list in place. I leave both untouched.

A test should confirm three things about the delete-all dialog. It shows "cancel" and "yes", only the "yes" button triggers deletion, and a failed read-all shows the error icon. A true emission from `deletedNotification` should remove the row and notify the adapter. A true from `deleteAllNotifications` should leave the empty-state screen visible. Null emissions on all three observers should not crash and should not alter the list.